The generic-action classes refer to library types through opaque short names such as `l`, `b.f.a.a_2` and `a.a.k.c_2`. That makes it hard to tell which Kotlin and RxJava types are meant. Each reference should use the real, readable library type name, with behaviour unchanged, so the code can be understood and maintained.

`PublisherFactory` currently extends a base class named `l` and implements `b.f.a.a_2`. Its `createPublisher` returns an `a.a.k.c_2<Result>` built by the static `f()`. The comment on `createPublisher` says each call makes a new, empty SingleSubject that emits exactly one Result. The sibling message classes use the same `l`/`a_2` pair and become `Lambda` and `Function0`. `ActionRegistry` swaps `c_2` for `SingleSubject` in its code, though its comments still say `c_2`. So here `l` is `kotlin.jvm.internal.Lambda`, `a_2` is `Function0`, `c_2` is RxJava's `SingleSubject`, and `f()` is its `create()` factory.

I switch to the readable names and leave the logic alone: one fresh subject per call, same return flow. The type has to match what `ActionRegistry` stores and casts, so these files must move together. The remaining callers still need a look for leftover short-name references. A test should confirm that two calls give distinct subjects and that each emits exactly one Result.